The search debounce delay is fixed when the screen's view model is created, based only on whether the saved query is blank at that moment. Later edits keep that delay. An empty query should apply immediately, and typed text should wait about half a second, on every change.

Right now debouncedSearchQueryFlowField is built with query.debounce and a single Long. That Long is computed once from query.value while the view model is being constructed. If the screen opens with a blank saved query, every later keystroke goes out with no debounce. If it opens with a saved query, clearing the field still waits 500 ms before the empty result arrives. The doc comment already admits this. The fix is to use the debounce overload that takes a lambda, so the delay is worked out from each emitted value: 0 ms when that value is blank, 500 ms otherwise. Whitespace-only input counts as blank through isBlank and so goes out at once. Reading query.value inside the lambda would be wrong, because the lambda is handed the value being debounced.

I also need to rewrite the comment so it describes the new behavior. This lambda overload may still be marked preview in the coroutines version the project uses, so the existing opt-in should probably be checked. A test with a test dispatcher should check two things: text typed after starting blank is held back for 500 ms, and clearing a non-blank query emits "" with no delay.